The audio activity classes carry placeholder names such as arg0, arg, item1, item2, item3 and item4 for callback parameters and local AudioItem variables. These names say nothing about what the value is. The same thing, like "the item the user picked from the playlist" or "the item the service is playing now", is named differently from one activity to the next and even within one method. That makes the share, track-info, delete and download paths harder to read and compare. I want these names replaced with meaningful ones, used the same way in every audio activity, with behaviour left exactly as it is.

This activity uses two kinds of AudioItem locals. The now-playing text comes from audioService.getCurrentItem(). If that item is non-null and isRemote(), its uri is appended to the message, with a space first when the message is not empty. The context-menu branches for GROUP_TRACK_INFO and GROUP_QUICK_DELETE get an item with playlist.getItem(position). In this file every one of those locals is called item2, so the name tells nothing about which of the two sources the value came from. The two ServiceConnection callbacks, onServiceDisconnected(ComponentName arg0), and the progress dialog's onCancel(DialogInterface arg0) have the same problem: they use placeholder parameter names.

The fix is to rename and change nothing else. The item from the audio service becomes currentItem. An item looked up in the playlist by position becomes selectedItem. The disconnect parameter becomes className and the cancel parameter becomes dialog. dialog is the name Android uses in its own callback signature, so anyone who has read the framework docs will know it. I am not pulling the repeated lookups into a helper, even though the track-info and delete branches share the same null-checked getItem pattern. This task is about readability with no change in behaviour, and a refactor would make each sibling activity harder to check line against line.

I need to watch scoping. Each selectedItem is declared inside its own case block, with braces, so the declarations do not collide. currentItem lives in a different branch of the now-playing code. None of the new names shadow a field, as far as I can tell: pendingItem, pendingTask, playlist and audioCacheService keep their names. Renaming a parameter that the callback body never reads changes nothing. The odd statement selectedItem.type.isLiveStream(), whose result is thrown away, stays as it is, because changing it is outside a pure rename.

The same naming has to go into the sibling audio activities so the scheme is the same everywhere. In another activity the now-playing path and the share, track-info and cache branches use item2 through item4. A third activity's doInBackground(Object[] arg) also needs a better name, and params fits AsyncTask's own naming. I should also grep the rest of the project for leftover itemN or argN names in these audio paths, since more files are probably affected.

Nothing here can be seen by users, so a test only needs to confirm the code still compiles and behaves as before. The now-playing message should still include the remote uri after a space. Track info should still set pendingItem and show dialog 3. Quick delete should call deleteCachedFile when the cache service is bound, and otherwise start AudioCacheService with the DELETE action and the FROM_URI extra. Cancelling the progress dialog should still only act while pendingTask is non-null.